The cell-drawing code calls collection helpers through opaque names such as m1.n_2.W, m1.x_2.Q, m1.m_2.m0 and m1.m_2.d0. From those names alone nobody can tell that they check for index overflow, read a map value, sort a set, or take a list's first element. The same pattern runs through the rest of the app. It makes the drawing logic hard to read and review, and risky to change. These call sites should use the ordinary, recognisable Kotlin standard-library collection functions, and the drawing behaviour should stay exactly as it is.

Right now CellDrawer goes through four obscure helpers. In both corner loops, m1.n_2.W() runs when the index goes negative, followed by throw null. m1.x_2.Q(cell, this.layout.positions) looks up a cell's center in the positions map. m1.m_2.m0 turns a cell's note set into a sorted list before the notes are laid out in a grid. m1.m_2.d0 takes the first cell of each slot through the selected cell. Going by the call sites, these are probably the Kotlin collection helpers under meaningless names. The argument order is the tell: Q takes the key first and the map second, which looks like a static MapsKt.getValue(map, key) with its parameters shown in reverse.

I'm switching to CollectionsKt.throwIndexOverflow, MapsKt.getValue, CollectionsKt.sorted and CollectionsKt.firstOrNull, and adding imports for kotlin.collections.CollectionsKt and MapsKt. I'm not writing Java equivalents such as a manual get with a null check or Collections.sort on a copy. The library calls keep the exact semantics, including getValue throwing when a key is missing, and they match how the other call sites across the app are being converted at the same time. The one thing to get right is the swapped argument order in getValue. The surrounding logic does not change: the throw null after the overflow call, the 5-column switch above 12 notes, and the skip when first is null.

A test should pin down three behaviours. Notes must still render in sorted letter order. A slot with no cells must still be skipped. The center must be read from layout.positions for the right cell. Any remaining m1 usages elsewhere probably still need a look.